In DataExchangeRunner, the code that picks the first and second exchange sets from a configuration casts each element to DataExchangeSet. The list is already typed as holding DataExchangeSet, so the casts are redundant and the compiler or IDE flags them. The code should read cleanly with no warnings, and behaviour should stay exactly the same.

In two places DataExchangeRunner takes dataExchangeSetList, which is declared as List<DataExchangeSet> in the second spot and is probably typed the same way in the first. It checks that the list is not empty, takes element 0 as exchangeSet1, and takes element 1 as exchangeSet2 only when size() is greater than 1. Otherwise exchangeSet2 stays null. Both sets then go into a new NodeExchangeConfigurationData. Every get call is wrapped in an explicit (DataExchangeSet) cast. That cast is probably left over from before the list was generic. It does nothing now except cause redundant-cast warnings.

I will remove only the casts. I am not reworking the selection into a helper, even though the two blocks duplicate each other, because this is meant as a warning cleanup with no change in behaviour. The empty-list guard, the size() > 1 bound and the null default for the second set all stay as they are. In the first location I still need to confirm that getDataExchangeSetList returns the generic type, or the code will not compile without the cast. The existing tests that cover one and two exchange sets should pass unchanged. A test that matters here is the single-set case, where exchangeSet2 must still be null.